The Base64 calls in the HfSproProtocol encryption and decryption helpers pass bare integers (2 and 0) as their flag arguments. A reader has to look up what those numbers mean, and it is easy to miss that the encrypted output must stay on a single line without wrapping. Please make these flag arguments self-describing so the intent is obvious at each call site. The encoded and decoded bytes must stay exactly the same as today, because the strings produced here have to keep matching what the other side of the protocol expects.

In HfSproProtocol, every encode path (the loop that builds encrypted link commands and the method that encrypts with hZEncryptString as the IV) calls Base64.encode with a literal 2. Every decode path (the two decryption methods and decryptString) calls Base64.decode with a literal 0. Functionally these work. The problem is readability. A bare 2 gives no hint that the encoded output must not contain line breaks. That detail matters, because the result is placed directly into a protocol string.

The Base64 class in use, which I take to be Android's, defines named flag constants for these values: NO_WRAP for 2 and DEFAULT for 0. I will use those names in place of the literals. Because the integer values are identical, the bytes produced and accepted stay the same. The cipher setup, the pkcs7Pad handling and the "utf-8" string conversion stay exactly as they are. I considered adding private constants in this class. Using the library's own names is clearer and avoids a second place where the values could drift. I am also keeping DEFAULT rather than switching decode to NO_WRAP. For decoding, the flags differ very little, and the goal is zero behavior change.

I also need to look through the rest of the file, and probably the project, for other Base64 calls that still use numeric flags. Leaving a mix would defeat the point. The decode call inside decryptString is part of this, since every key and cipher name is resolved through it. If it behaved differently, everything else would break. Using the named DEFAULT keeps its value unchanged.

A test should check that the change is byte-for-byte neutral. Given fixed inputs, the encryption helpers should return the same strings as before and contain no newline characters. Round-tripping those strings through the decryption methods should give back the original plaintext. decryptString should also still resolve its inputs as it does now, so that Cipher.getInstance and SecretKeySpec keep receiving the same algorithm names.